The catalog cache database and the local storage database are never opened when the SDK starts, so their tables do not exist when other code first touches them. Both should be ready, with tables created, as part of SDK initialization.

Today the private constructor of TalrerelSdk calls appImplementation.reset() to start the app services and then Database.init with an SdkLifecycleHook and the ApiCacheDownloader instance. Nothing in that startup path touches the two databases in app.database2, CatalogCacheDatabase and DatabaseStorage. Their tables are created when each database is created, so until something opens them the schema is probably missing, and the first caller would have to rely on lazy setup or fail.

I'll initialize both in the same constructor, right after Database.init, passing the constructor's Context. CatalogCacheDatabase.initialize(context) and DatabaseStorage.init(context) are the entry points I'll call, and a short comment will note that their tables are made on creation. Putting the calls here keeps every storage setup in one ordered startup sequence rather than scattering lazy opens across callers. I still need to check whether either init is safe to call twice and whether it does heavy work on the calling thread. A test should build the SDK and check that both databases are open and their tables exist.